Sport cameras pairing over Bluetooth have no way to submit their cipher to the server through our BLE API. The server's reply for them includes the device serial number and a session, which the current call's response type does not carry. Support for these cameras is needed.

Today BleApi exposes getRandom, which posts to v3/das/license/random with pid and devName. It also uses CheckCipherResp, probably for an existing cipher-check call. Sport cameras need the same kind of check but send more device details: cipher, pid, devName, deviceId, devVersion, mac and devModel. Their reply also carries the device serial and a session. I won't widen the existing method or change its response type, because current callers rely on CheckCipherResp. Instead I'll add a separate checkCipherSport method. It posts to v3/das/license/checkCipher, probably the path the existing check already uses, and returns a CheckCipherSportResp wrapped in OblatixCall.

The response bean comes from com.dorrelix.ble.http.bean. That class has to exist with fields matching the server's serial and session keys, and the sport-camera pairing flow has to call the new method. Nullable values such as mac or devVersion probably go out as omitted query params. A test should check that all seven query parameter names are sent exactly as written, and that a sample reply parses into CheckCipherSportResp with the serial and session filled in.